TaggedDispatcher is hard to read and maintain. It is full of leftover clutter: redundant casts such as (Map), (Throwable), (String)null and (Object); manual boxing and unboxing; temporaries that are assigned once and used right away; a boolean built from an XOR with true; a success flag computed through an if/else; and an import that is only needed for one throwaway local. This clutter hides the real logic in the config loader, the deep-link handler, the app-set-ID fallback and the protobuf writers. I want the class cleaned up so that it reads plainly, with behaviour exactly the same as now.

The class is a multi-purpose dispatcher that casts `target` to whatever each entry point needs. Across those entry points the code carries noise that makes each method longer than its logic. In the content-provider config loader, the early exits assign `Collections.emptyMap()` to `resultMap` only to return it on the next line. The compact map is built with a raw `new CompactMap(cursorSize)` and then cast. The `RemoteException` is cast to `Throwable` before it goes to `Log.w`. The overlay handler computes `TextUtils.isEmpty(overlayId) ^ true` into a local and copies `ni.Pa` into a `gi` local, and that is the only reason `gi` is imported. The deep-link path boxes `status` with `Integer.valueOf`, casts `null` to `String`, and routes string literals and the raw double bits through single-use locals.

None of this changes behaviour, so the work is purely a readability pass. Each rewrite has to keep its meaning exactly. The status check `status != 200 && status != 204 && status != 304 || error != null` means failure. Its negation is `(status == 200 || status == 204 || status == 304) && error == null`, and the two-way if/else collapses into that single boolean expression. The `!TextUtils.isEmpty(overlayId)` form replaces the XOR with true. Unboxing the flag with `!(Boolean)` keeps the same NPE behaviour if the store returns null, just as `.booleanValue()` did.

In the settings parser I inline `cacheDurationSeconds` into `cacheDuration * 1000L`. The comment about widening has to travel with it. The point still holds because the `1000L` literal promotes the multiply to long, so a large duration still does not overflow int. The comment now sits next to the expression it explains. In `continueAfter` I rename the parameter to `task` and drop the `paramTask` alias. The switch can read the status code directly, and the 15 and 43000 cases can pass the new Exception straight to `mi1.l`.

In the crash report task, `task.core` was cast to `CrashCore` three times. I cast it once into `core`, call `ensureReady(core)` first and use `core` afterwards. The order is unchanged: ensureReady runs, then send, then `startupSignal.complete`. I only need to confirm that `task.core` is not reassigned during `ensureReady`. Nothing in this method suggests that, but I'll glance at `ensureReady` to be sure. The writeDouble, writeFloat and writeGroup helpers lose their temporaries. Argument order in `M(bits, fieldNumber)` and `K(fieldNumber, bits)` stays as it is, since those calls take different parameter orders. In writeGroup the group start tag is still written before `schema.b` and the end tag after it.

Dropping the `(Map)` cast on `defaults` and the `(Map<String, String>)` cast on CompactMap depends on the declared types. The diamond `new CompactMap<>` needs CompactMap to be generic and to implement `Map<String, String>` once parameterised. `defaults` has to be declared so that `Collections.emptyMap()` infers correctly. I'll check both declarations compile without the casts. The `gi` import can go only if nothing else in the file uses `gi`, which I'll confirm. `config.isEnabled(null, flag)` stays unambiguous only if there is no other two-argument overload whose first parameter is also a reference type, so that needs a look too.

Tests should pin the behaviour that could drift. The loader should return empty for a null cursor, an empty cursor and an incomplete read, and should use the CompactMap path at 256 rows or fewer. The deep-link path should treat 200, 204 and 304 with no error as success and anything else, including 200 with an error, as failure. `expiresAt` should follow `expires_at` when it is present and otherwise equal cacheDuration times 1000 plus now. The app-set-ID path should give the two readable messages for 15 and 43000.